In MagazineViewClickListener.onClick, the local boolean is named just `flag`, so a reader has to go to a comment to learn what it means. Its only job is to decide whether full-screen state is reapplied when the current page is 1. The variable should carry that meaning in its name, with no change to behaviour, so the click handling is easier to follow and keep up.

Today onClick starts a boolean `flag` at false. Every handled id (a0t, a3z, a41, a43, a45, a4j) calls activity.handleKey with its own code and then sets it true. The default branch also sets it true, and a comment explains that this lets any other view routed here restore full-screen state. After the switch, if the boolean is true and activity.currentPage equals 1, showFullScreenState is called. The a4i branch, per the comment, leaves it false. The only problem is the name: `flag` says nothing, and the comment above it exists mainly to make up for that.

I'll rename it to reapplyFullScreen in the declaration, every case, the default branch and the final condition. I'll also shorten the two comments so they stop naming the old identifier but still explain the a4i exception and why the default sets it. I'm keeping this a pure rename rather than restructuring, for example calling showFullScreenState inside each case, so the behaviour is obviously unchanged. The variable is local, so no other code needs touching. Any test should pin down that every id except a4i triggers showFullScreenState on page 1 and never on other pages.